The groups in the configuration panel sit in a scroll pane whose content keeps its own preferred width. When the docked panel is made narrower than that width, a sideways scroll appears and the controls do not shrink to fit. When it is wider, the controls do not reliably fill the extra room. The groups should always take the panel's width and scroll only up and down. In each row, the expand button and title should keep a fixed width at the top left, and the control should use the rest of the row.

Today the scroll pane's view is a plain JPanel with a BorderLayout, and the groups panel sits in its NORTH slot. A plain JPanel does not implement Scrollable, so the viewport sizes the view from its preferred size and never narrows the view to its own width. If the viewport is narrower than the widest group's preferred width, the view overflows and a horizontal scrollbar appears. The controls never get less room than they asked for, so a narrow docking panel looks cut off and has to be scrolled sideways.

The view has to report that it tracks the viewport width but not its height. Implementing Scrollable on the view is the standard Swing way to do this. Setting sizes on the viewport, or listening for resizes and pushing widths by hand, would be more fragile. I plan a small private static JPanel subclass that takes the groups panel, keeps it in NORTH so the groups stay packed at the top, and implements Scrollable. It returns true from getScrollableTracksViewportWidth and false from getScrollableTracksViewportHeight. Its preferred viewport size is just its preferred size. The unit increment is a fixed 16 pixels. The block increment is the visible height for vertical scrolling and the visible width otherwise. I also create the scroll pane with the horizontal scrollbar policy set to never and the vertical one set to as needed. Then even a view that cannot shrink below its minimum will never show a sideways scrollbar. In that case the content is clipped, which is acceptable for a side panel.

Tracking width only helps if each row can give up or take width sensibly. Each row is a BoxLayout on the X axis holding the expand button (or a strut of the same width), the title label with a preferred width of LABEL_WIDTH, and the control's native component. The label and control both have a Y alignment of 0 to keep them top-aligned. BoxLayout hands out extra or missing width across children within their minimum and maximum sizes. The label is probably squeezed along with the control when space is short, and the control is probably not stretched as far as it could be.

I will rebuild the row with BorderLayout. The button and label go into a small X-axis head panel. That head sits in the NORTH of a WEST panel, so it keeps its preferred width and stays at the top even when the control is taller. The control goes in CENTER and takes all remaining width. Because BorderLayout's NORTH placement does the top alignment, the two setAlignmentY calls are no longer needed. I will rename the inner panel from row to head, since row now means the outer BorderLayout panel. The rest of group(), which puts the row into the bordered group panel with its collapsible pane, stays as it is. The new imports are Rectangle, Scrollable and SwingConstants.

Edge cases: groups with no expand button still get the strut, so titles line up. A very narrow dock clips rather than scrolls. Collapsible panes that expand change the view's preferred height, and the vertical scrollbar should pick that up because height tracking is off.

A test should place the panel in a narrow frame and check that the view's width equals the viewport's width and that no horizontal scrollbar is showing. It should check that a title label keeps LABEL_WIDTH while the control gets the rest of the row width. With a control taller than the label, the label's y should be at the top of the row. A wider frame should widen the control and leave the label's width unchanged.